The report screens that list entries in a table are hard to follow. The variables holding the number of matching records and the size of the backing arrays have names like vDevice01, vDevice02 and concolu. These names say nothing about what the values mean. Readers keep re-deriving that one is a row count, one is that count plus a spare slot, and one is the number of rows to draw. I want these renamed to descriptive names, with the comments that refer to them updated. Behaviour should not change at all.

In this activity, onCreate asks DATAAdapter.validateHDataFrom for a count, using the same year, type "1" and time as getAllUserDataHFrom. It stores that count in vDevice01. When the count is positive, it sets vDevice02 to the count plus one and allocates namesw1 through namesw5 at that size. init then computes concolu as vDevice02 minus one and loops that many times to draw table rows, so the spare slot is never read. The logic is consistent. The problem is the names: vDevice01 and vDevice02 suggest devices, and concolu means nothing at all.

I'll rename vDevice01 to rowCount, vDevice02 to arraySize, and concolu to rowsToDraw. I'll also update the init Javadoc so it says the arrays are filled for indices 0 through arraySize-2. I considered dropping the spare slot, or looping directly to rowCount, since the code seems to invite that simplification. I'm holding off, because rowCount is local to onCreate and init only sees the field. Restructuring would also change allocation sizes, and this should stay a pure rename. The arithmetic stays identical: arraySize is still rowCount + 1, and rowsToDraw is still arraySize - 1. When the count is zero, arraySize stays 0, rowsToDraw is -1, and the loop still draws nothing.

The same vDevice and concolu pattern appears in the sibling report activities for type "2" and for the yearly summary. I'll apply the same names there so they read alike. In the summary screen there is a second count, from validateHDataOpening, which needs its own name, something like openingRowCount. Nothing here needs a new test beyond checking that it compiles. An existing or manual check should confirm that the row count drawn for a given year and time still matches the number of records returned, and that an empty result still shows only the header and total rows.